When a take's file disappears for a moment while the uploader is sending it, the upload does not recover cleanly. This can happen after the first short chunk has gone out and before the recording is finished. The take should go up once the file is back, with no wasted or broken chunks. Recording tests should also measure a take's length from the moment record is pressed, so that timing assertions stay stable.

In the uploader, when a chunk has to be retried, the code cleans up, restores mFile and calls setup(b). It then counts an upload error and schedules MSG_UPLOAD_CHOSEN_FILE, even if setup failed because the file is gone. The service side will instead go back to MSG_CHECK_CURSOR after mBackoff when setup fails. It will also close the previous row's stream before it opens a new row's file. I want a test in RecordUploadTest that pins this down. The test starts a recording and writes 50000 bytes of video, then starts the uploader and waits for an upload token. It lets the uploader reread the short first chunk, deletes the file, and lets time pass. It then writes the full 120000 bytes and stops the recording. The take must end up uploaded, and the server must have taken exactly 2 chunks. That count shows the missing file cost no extra chunk. I let the looper idle for a second around the delete so the delayed recheck can run, and I add short real sleeps so worker threads get their turn.

The startRecording helper currently waits with await for a started service after the click. The row is stored on a worker thread, and the uploader is probably started from a callback posted to the main looper. So I would rather idle the main looper myself in a bounded loop of up to 2000 passes with 5 ms sleeps, and never advance the paused clock. That way the take's length counts from the click, and the tests that depend on it become deterministic.